On the mushpanda, the mushroom cluster and the patch worn on the head come apart from the head when the panda turns it. The head swings, but the shroom3 cluster (with its shroom4 partner) and the headwear swing about some other point, so they slide off to the side instead of staying put on the head. At rest the model looks right and should stay exactly as it is. What's wanted is for these head-mounted parts to turn about the same point as the head, so they stay attached whatever the head's yaw.

The head-mounted parts in ModelMushpanda are root parts, not children of the head. The existing test already shows that shroom3 gets the same yaw as the head (model.head.f_104204_ equals model.shroom3.f_104204_). The headwear probably follows the head the same way, though I still need to check that in setupAnim. Copying an angle only looks right if the part turns about the same point as the head. Today headwear pivots at (0, 24, 0) and shroom3 at (-3, 34, -15), while the head's point is (0, 11.5, -17). So once a non-zero yaw is applied, both parts swing through arcs centred elsewhere and drift away from the head.

The fix is to move each part's pivot to (0, 11.5, -17) and shift everything beneath it by the opposite amount, so the rest pose renders identically. For headwear, the pivot moves by (0, -12.5, -17). Its only child, cube_r1, is turned 90 degrees about both X and Y, but a child's PartPose offset is applied in the parent's frame before the child's own rotation. Giving cube_r1 an offset of (0, 12.5, 17) therefore cancels the parent's move exactly, and the rotated box lands where it was: 11.5 + 12.5 = 24 and -17 + 17 = 0. I leave the box numbers inside cube_r1 untouched because of that confusing rotation.

For shroom3, the boxes are attached directly to the part, so I adjust their origins instead. The pivot moves by (3, -22.5, -2), so the boxes move by (-3, 22.5, 2). The first box goes from (-4, -34, 0) to (-7, -11.5, 2) and the second from (-2, -34, 0) to (-5, -11.5, 2). Both sizes stay 4×7×0. The child shroom4 sat at (-1, 0, 1) relative to the old pivot, which is (-4, 34, -14) in model space. Relative to the new pivot, that becomes (-4, 22.5, 3). cube_r3 under shroom4 keeps its pose and boxes, so its two crossed quads stay paired with shroom3's at the same stem. This matches the pattern shroom7 already uses, with boxes placed through offsets and the child pivot computed to line up. I'll update the shroom7 comment so it calls shroom3 a similar case rather than "unlike the others".

I could instead reparent these parts under the head. That would make them follow the head automatically, but it changes the part tree, and setupAnim or other code may look the parts up by name as root children. That would also affect the existing yaw-copy assertions. Keeping the tree and only correcting the pivots is the smaller, safer-to-reason-about move.

The edge to watch is any non-yaw rotation. If the head also gets pitch, it needs to reach these parts too, because a shared pivot only helps for the angles that are actually copied. I should also confirm nothing else reads headwear's or shroom3's position fields expecting the old values. The other shrooms (1, 2, 5 to 8) sit on the body and keep their pivots.

The test should pin the new pivots. Both headwear and shroom3 should report exactly (0, 11.5, -17) in f_104200_, f_104201_ and f_104202_. Comparing them as a list gives a clear failure message. The existing checks should still pass: shroom3's yaw equals the head's, shroom1's yaw stays 0, and renderedCubes stays 30, which confirms that no box was dropped or duplicated by the rewrite.